The Material button wrappers used by the UI are scattered across separate helper holders: ActionButton for filled buttons and SheetButtons for text and outlined buttons. Call sites should reach every button variant through one consistent entry point. That keeps button rendering uniform and the screens easier to maintain.

In ContentLambda3, both branches currently end by calling ActionButton.render with the action callback, a run of null defaults, the ContextButtonContent label, the composer, the changed mask 805306368 and the defaults mask 510. The first branch passes a remembered () -> Unit. The second passes a KFunction cast to () -> Unit. ScaffoldContent2 and InfoSheetContent do the same kind of thing through ActionButton and SheetButtons. I am consolidating these into a single Buttons holder that exposes button, textButton and outlinedButton, and each one emits a single Button node.

Here the fix is only a rename of the callee. The argument lists and masks stay exactly as they are. Buttons.button has overloads taking either seven or eight arguments before the content. I need to check that each call matches the intended overload. I also need to confirm that bit 2 of 510 is set, so the button stays enabled, the same as the old code treated it. A test should pin down that each branch emits one enabled Button node wired to the right onClick, with the label composed as its child.